The GPU profile confirmation popup is hard to read and maintain, and its code does not match the cleanup going on across the other popups. It declares local Device variables that are never used. It passes bare numbers where Android names the meaning: a window feature of 1 and a visibility of 8. It casts layout params to the type they already have, and it calls the warning text simply "str". I want the popup cleaned up so it reads clearly, with no change to what users see or to what gets written to the device.

In showSummary and applyProfile, the popup copies this.device into locals such as levelDevice and clockDevice and then never uses them. The level count comes from the static Device.getGpuLevel(), and clocks come from the static Device.parseValue(). In the apply loop, gpuDevice is assigned this.device, used once for setGpuClock, reassigned this.device, and used for setGpuVoltage. That is two writes through the same instance, with noise in between.

The cleanest fix is to delete the dead locals outright. Each one only copies a field and has no side effect, so nothing depends on it. In the loop I call this.device.setGpuClock(j, clockParts[j]) and this.device.setGpuVoltage(j, voltageParts[j]) directly. That keeps the clock-then-voltage order for each level, and it keeps the guard that both split arrays have exactly getGpuLevel() entries. I considered switching the static calls to go through the instance, but that would only shift the confusion around. Calling them on the class says what they really are.

In onCreate, requestWindowFeature(1) becomes requestWindowFeature(Window.FEATURE_NO_TITLE), and setVisibility(8) becomes setVisibility(View.GONE). Both constants have the same values, so behaviour does not change. The call still comes after contentLayout is set and before super.onCreate, as the existing comment requires. That needs imports for android.view.View and android.view.Window. The cast on the argument to setLayoutParams is a no-op because layoutParams is already a ViewGroup.LayoutParams, so I drop it. I rename str to warning to match the intent extra it holds. I leave the Object-typed view variable that is reused for the TextView and both Buttons as it is. Retyping it is a bigger change than this cleanup calls for.

The sibling popups for CPU profiles and profile saving get the same treatment: dead Device locals go, and the magic window feature becomes the named constant. That keeps the three popups consistent. Other unused locals, such as the debug strings in the widget providers and the stable service, can go in the same pass. Anything else that reads these popups' intent extras ("clock", "voltage", "warning", "profile_name") still needs a look, but none of those keys change here.

Because this is meant to be a pure refactor, a test should pin down behaviour that must not move. The warning view shows the text when the extra is present and is gone when it is absent. The dialog has no title bar. Applying a profile with matching clock and voltage list lengths writes setGpuClock then setGpuVoltage for each level from 0 up to but not including the level count. A length mismatch writes nothing.